Tapping the Qilin-2 price-cut news entry, whether from the board's timeline or from the model's page, does not show the article's own headline, "Qilin-2 cuts prices by 40%". It shows only a Chinese price summary. Readers should see the source headline so they know which story they opened.

Both tests in DiscoverBoardsScreensTest tap the Chinese item "Qilin-2 降价 40%，输入价格每百万 token 0.6 美元" and then wait for the Chinese sentence about the new input and output prices taking effect that day. That sentence reads like a summary body. The wanted screen identifies the story by its headline, "Qilin-2 cuts prices by 40%". So the code that handles the tap, or the screen it opens, probably needs to show the source article's title. The fixture data may also need to carry that English headline. I still need to check which of these is true.

The tests should wait for the headline itself, not the summary sentence, because the headline is what the new behaviour guarantees. Both the timeline path and the model page path have to be covered. On the model page path, pressing back still has to return to the model's page, where "基准测试成绩" is visible, before continuing to the board. That way I can confirm the navigation stack is unchanged.